The chat screen borrows the toolbar out of the conversation fragment's own views and makes that the action bar, instead of using the screen's own toolbar like other screens do. It should use its own toolbar, still titled with the contact (or the raw address when the contact has no name), with the call icon tinted in a colour meant for menu icons.

Right now ConversationActivity adds the ConversationFragment straight into android.R.id.content. Then, in onPostCreate, it calls setSupportActionBar on the fragment's R.id.toolbar and sets the title there. The menu icons are tinted with conversation_toolbar_text, a colour that belongs to that fragment toolbar. This sidesteps the toolbar that BaseActivity2 provides, which is probably lost when the fragment fills the raw content root. I want to give the fragment a FrameLayout holder with its own id and pass it to setContentView. That way the base activity's toolbar layout should stay in place; I still need to check how BaseActivity2 wraps setContentView. Since the toolbar no longer depends on the fragment's views, the title can be set in onCreate and the onPostCreate override can go. I keep the fallback to chatItem.getRawString() for contacts with no name.

Lookup and add both use the holder id. On recreation a restored fragment is found there and is not added a second time. I also need a resource id for the holder, and a menu-tint colour to replace the toolbar-text colour in onCreateOptionsMenu. The header comment should drop the claim that the tint follows the toolbar text colour. The test should pin down three things: the action bar title is "Alice", the call item sits in the activity's own toolbar menu, and its icon tint is the new menu-tint colour.